The class schedule screen breaks when the school server sends a lesson with a missing field, such as a lesson that has no room. The screen shows only the lessons read before that entry and drops the rest. If the very first lesson is affected, the screen shows the error hint instead of the grid. A lesson with a missing field should still appear, and so should every lesson after it.

In ScheduleActivity's doInUI callback, each entry of the "list" array is read with getString for cdate, coursename, festival, roomname and teachername. getString throws JSONException when a key is absent. The try/catch wraps the whole loop, so one missing key stops parsing at that entry and keeps only the earlier lessons. If it is the first entry, the list is empty and the size-0 branch shows mTvErrorHint and hides the grid. I could move the try inside the loop, but that would still drop the bad lesson, and a lesson without a room is a real lesson. Switching each read to optString makes an absent field an empty string, so the entry stays and the adapter's cell text is blank. The comments that describe the old failure need rewording. The outer catch stays for a missing "list" or a malformed array.

The test should remove "roomname" from the first lesson of class 601 in the test server's data, open the schedule for "2001", and wait until either the adapter is set or the hint is visible. It should assert that the hint is GONE, that the adapter count is 40, and that cell 0 still shows 语文. The shared server data is changed under its lock and restored in a finally block so other tests are not affected.